The quest manager is hard to read. Its three per-quest flags are called only "status one", "status two" and "status three", which says nothing about what they do. The array of the current quest's result indices is named as if it held quest ids. The map-edit replay method has a name that does not match its job, and some parameters have unclear or wrong names. One comment says the item table holds ints, and another has to explain a misnamed parameter. I want names and comments that state what each flag and value means, with no change in game behaviour, so the quest logic can be followed and extended.

Every flag accessor takes a quest id, maps negative bytes up by 256 and reads a byte in the four-byte record for that quest in questData. setStatusOne writes the byte at offset 1 of the record. I can work out what the flags mean from how they are used. findMatchingQuest only accepts a condition when status one is set, and when status two is clear unless status three is set. advanceQuest, after the last result, clears status one and sets status two unless status three is set. Result type 7 sets status one on another quest. So status one means the quest is active, status two means it is done, and status three means it may run again after being done. The names should be isActive, isDone and isRepeatable, with matching setters.

The array built from resultData holds the indices i of result records whose quest id equals currentQuest. These are result indices, not quest ids, so activeQuests becomes activeResults, and the local questIndex in advanceQuest becomes resultIndex. triggerReadyQuests does not trigger anything new. It replays the map-edit result types 1 and 4 of quests that are done, passing true so the frame wait is skipped, so replayMapEdits fits it better. Its doc comment should say "done" and not "status two".

Parameter names follow the layout of the condition record: quest id, type, first value, second value. findMatchingQuest compares filterTo and d against the first and second values, so they become num1 and num2, as in applyResult. hasCondition has a parameter named type that is really compared against the first value field, and a comment warns about this. If I rename the parameter to num1, the comment is no longer needed. In readCount, I rename index to high and return 100 * high + low directly. I keep the comment that the count is decimal-style and not a binary 16-bit value, because that quirk is real. The itemTable comment says "ints". The arithmetic of three values per entry with a 1-based num2 stays correct, but I believe the table is a byte array, so the comment should say bytes. I'll check the declaration in MainGameCanvas before I change the wording.

I could replace the raw byte offsets with named constants, or wrap the record in a small class. That would touch the save and load layout and the indexing in every accessor, and this task is only about readability. Renaming keeps the storage byte for byte and keeps the behaviour identical. The id-0 guard and the wrap of negative ids by 256 inside each accessor stay exactly as they are. The comment about id byte -2 becoming quest 254 stays too.

Renaming public members means I have to update their callers. MainGameCanvas calls triggerReadyQuests during the demo step, so that call must change to replayMapEdits. activeQuests and the status methods are public, so I need to search the project for any other references before I rename them. Test comments that talk about "status three" should use the new wording, so they stay consistent with the code.

The existing tests cover the cases that matter, and they should pass without changes to their assertions. A repeatable quest that is done still matches and returns 2. A done quest that is not repeatable returns 0. File order and prerequisites decide which of the gate's quests answers. A quest renumbered to 200, stored as the byte -56, still starts. If all of these still pass, the renaming has not changed anything the game does.